Several Robolectric test classes each define their own private helper that looks up the fragment in the main screen's container, and a few also repeat a "wait until this screen class is shown, let it settle, and return it" helper. The copies are identical or near-identical. Keep that lookup and wait in one shared place so the tests stay consistent and future tests can reuse them.

Today ShellTest, MemberServicesTest and ScanTest each carry a private static `shown(MainLayout)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. MainScreenTest, PrizesTest and CompaniesAndPlumbersTest each have a generic `shown(Class<T>)` that waits for a fragment of that class and casts it. CompaniesAndPlumbersTest skips the 200 ms settle run the other two do. Since every test already runs through AppDriver, that is the natural home. I'll add a public static `shown(MainLayout)` there, plus an instance `untilShown(main, screen, timeoutMs)` that asserts `runUntil` succeeds, runs 200 ms, and casts. The per-class `shown(Class<T>)` helpers then become one-liners that keep their own timeouts.

In ShellTest I only delete the private lookup and call `AppDriver.shown(main)` at each site in `opens`. That method keeps its own `runUntil` with a 15000 ms timeout, its extra view-not-null and drawer-closed checks, and its 300 ms settle. `untilShown` checks only the fragment class, so it can't replace that loop. In MemberServicesTest and ScanTest the unused `Fragment` import goes. The existing tests are the check here: they should pass unchanged, apart from CompaniesAndPlumbersTest now also settling for 200 ms.